When a panel built on ABSGridBagPanel is given less room than its preferred size, the layout falls back to every component's minimum size, and text fields collapse to a few pixels. Narrow dialogs should stay usable: components should keep their preferred sizes, with the weighted columns absorbing the shortfall.

Right now the ABSGridBagPanel constructor passes a plain GridBagLayout to super. GridBagLayout chooses between preferred and minimum sizes based on the available space. If the parent is narrower than the preferred layout, it computes the layout from the minimum sizes. For a text field the minimum width is tiny, so the fields get crushed instead of the weighted columns giving up the difference. Forcing weights or setting minimum sizes on every field would spread the fix across all callers. The cleaner fix is to override the protected getLayoutInfo in an anonymous subclass so it always asks super for PREFERREDSIZE, whatever sizeflag was requested.

This needs java.awt.Container and GridBagLayoutInfo imports, and a serialVersionUID because the layout is serializable. One edge case is a panel where no column has weight: it will probably clip rather than shrink. A test should lay the panel out narrower than its preferred width and check that the text fields keep their preferred width.